Before Android 13, the receiver that listens for the app's own location broadcasts is registered with no restriction on who may send to it. Any other app installed on the device can deliver a location-changed broadcast to it, and the app treats that broadcast as its own position. From Android 13 on, the receiver is already limited to in-app senders. Older devices should behave the same way: only senders signed with the app's own key should reach these receivers. Location updates from the app itself must still arrive, and the Android 13+ path should stay as it is.

`BaseLocation.registerAppReceiver` branches on `Build.VERSION.SDK_INT`. At `TIRAMISU` and above it registers on `MyApplication.mLibContext` with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver(receiver, filter)`, which leaves the receiver open to broadcasts from any app. Its doc comment admits this: it only promises that other apps can't send from API 33 on. The `NOT_EXPORTED` flag does not exist as an option on older releases, so the lower branch needs a different kind of gate.

The overload that fits is `registerReceiver(receiver, filter, broadcastPermission, scheduler)`. I want to pass a permission named from the library context's package name plus `.permission.LOCATION_BROADCAST`, with a null scheduler. I could check the sender inside `onReceive` instead, but that would spread the check across every receiver, so I'd rather gate it once here. The permission only works if it is declared with signature protection level and the app also requests it. If the app doesn't hold it, its own location broadcasts would stop reaching it on older devices. The manifest therefore still needs a look, and probably needs both the declaration and the uses-permission entry. I'll also rewrite the doc comment to describe both branches.

The test should run the pre-13 branch on purpose. I'll set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, and restore it in a `finally` block so other tests aren't affected. While it is lowered, the test launches `LocationActivity` under the `Sdk23LocationManager` shadow with fine and coarse location granted and GPS enabled. It then simulates a location at latitude 24.6 and idles.

First, the test should confirm the app still receives its own update. The `MainActivity` log should contain "24.600000,54.370000", which shows the permission doesn't cut off the app's own sends. Second, every registered receiver whose filter has the "com.example.mylocation.normal_location_changed" action must have a non-null `broadcastPermission`. The package manager must report that permission's `protectionLevel` as `PermissionInfo.PROTECTION_SIGNATURE`, and at least one such receiver must exist. That lookup also checks that the manifest declaration is really there.